The lessons plugin decides whether to emit its diagnostic logs by asking MotionConfig, an animation-related config object. So logging is controlled by an unrelated setting, and readers of the code get a misleading picture. The lessons plugin's logging should follow the logging configuration, consistently in every class.

ComposeBottomSheetDialogFragment handles a failed dagger injection, meaning `LessonsPlugin.lessonsPlugin` is null. It builds an error message and sends it to `TagLogger.logError` only when `MotionConfig.isLoggingEnabled` is true. The same check on MotionConfig also appears in the lessons web view fragments and in the base fragment, dialog and bottom sheet classes, sometimes as `isLoggingEnabled` and sometimes as `loggingEnabled`. I think the gate was put on the wrong config object, so I will point each import and each check at LogConfig.

I keep each property name as it is at each call site and only swap the owning object, so the conditions keep their meaning. Where LogConfig defines those properties, and what value it gives them in release builds, still needs a look. The other call sites in the plugin have to change along with this one. Otherwise the import of MotionConfig is left dangling, or a stray use still gates on motion settings.